Modifier code across the UI layer uses a local stand-in type, Modifier2, instead of Compose's real androidx.compose.ui.Modifier. It should use the real Modifier, its Element and its Companion, so that modifier values pass cleanly to and from Compose APIs and stay consistent everywhere.

In DispatchLambda4 the case-7 branch folds modifier elements using Modifier2. It casts p1 to Modifier2 and p2 to Modifier2.Element. When the element is a ComposedElement, it takes the factory as a TriFunction over Modifier2, checks its arity, invokes it with Modifier2.Companion.instance and the composer, and materializes the result. It then returns modifier.then(element). The other files use Modifier2 too, but they reach its companion in different ways, such as Modifier2.ModifierCompanion.INSTANCE. That inconsistency is probably why the stand-in type should go rather than be patched in each place.

The fix is to import androidx.compose.ui.Modifier and rewrite the casts, the factory's type parameters and the companion argument to use Modifier, Modifier.Element and Modifier.Companion. The behaviour stays the same. Composed elements are still expanded with this composer before chaining, and all other elements are chained unchanged. The other callers, such as MultiSelectorLambda, ProgressLabelLambda, ProgressBarContent, StateLambda and the Kotlin ModifierContent, need the same rename. Files not yet converted still need a look. A test should check two things: that a ComposedElement is materialized with the composer and then chained, and that a plain element passes through unchanged.